The photo gallery screen still targets the old activity base API and the old generated binding, so it no longer fits the base class the other screens have moved to. It should follow the same lifecycle hooks, binding access and status-bar call as those screens. It must still show the photos passed in through the "photoList" extra under the Photos title with a back-enabled action bar.

Right now PhotoGalleryActivity overrides initBinding() to get its binding from getBinding(), cast it to the binding class from the com.app.globalfitanywhere.databinding package, and wire the action bar through mBinding.actionBar. In setupViews it attaches the adapter to mBinding.recyclerView, and onCreate calls setStatusBarColor. The sibling activities (privacy policy, notifications, purchase history) now do their setup in initialize(), read the `binding` property, and call setStatusBarColor2. This screen has to match that, or it will probably stop compiling against the reworked base.

I'll swap the override to initialize(), use `binding as ActivityPhotoGalleryBinding` with the class taken from app.binding2, and call setStatusBarColor2. The new binding class probably exposes the header as headerLayout and the list as recycler, so those references change too. I'll keep the view IDs in activity_photo_gallery consistent with those names, though that still needs a check. The ordering has to stay as it is. Parsing the photoList extra in initialize() keeps the list ready before setupViews passes it to the adapter, so the comment's mention of initBinding becomes "initialize". A test should open the screen with and without the extra, check that the action bar title is Photos with back enabled, and check that the recycler shows the passed photos.